The third game screen no longer builds against the classes it drives. Level settings now come from stage weights, which name the palette size `pieceRange`. Cells hold their piece in `target` with `offsetX`/`offsetY`. The special piece kinds have readable class names, and the ball set and panel pieces use different method names. The screen needs to line up with those so the game compiles and plays as before. Separately, a cell with no piece should never be scored as a match, even when the surrounding line counts reach the thresholds.

Right now the screen reads `currentLevel.valueRange` to seed `RandomValue`. It calls `StageRegistry.getStage` when a level ends. It reads each cell's piece through `content`, positions effects with `offsetX2`/`offsetY2`, and tells piece kinds apart with the classes `az`, `dk`, `ef`, `fa` and `da`. The ball set is driven through `advance`, `setFrameIndex` and `draw`, and the panels expose `piece`. The surrounding code has moved on. `StageRegistry` now offers `getWeights`, which returns `SpawnWeights` carrying `pieceRange`. `RandomPieceSpawner` already writes `offsetX`/`offsetY` and builds its value from `dispatcher.pieceRange`. `TileRenderer` casts `sprite.target` to `RandomValue`, `RangedValue`, `CopyableCell` and `BlockCopy`. So this file is the piece still speaking the old vocabulary, and it fails to build.

The bulk of the work is mechanical. I'll swap each old member for its counterpart and keep the call order and arguments exactly as they are. `valueRange` becomes `pieceRange`, both where the playfield's `RandomValue` is built at load and level-up and in the slider's `yPos` calculation. `getStage` becomes `getWeights`, and `setRandom` becomes `setTarget`, on the playfield and on the cell that receives a copied value. The ball set calls become `start`, `resetChildren(-1)` and `drawChildren`, and the panel reads become `leftPanel.target`/`rightPanel.target`. For the piece-kind checks I'll map each old class name to the one `TileRenderer` now pairs it with: `az`→`RangedValue`, `dk`→`CopyableCell`, `ef`→`BlockCopy`, `fa`→`PlainSprite`, `da`→`BallChain`. The static `collectChain` call moves with `BallChain`. Group collection for a `CopyableCell` should pass its `value` where the old code passed `groupId`. `TileRenderer` also indexes `CopyableCell` by `value`, so that looks like the same field, but I'd still confirm it carries the group identity.

I considered keeping the old names as thin forwarding aliases on the collaborating classes so this screen wouldn't need touching. That would leave two names for every concept and keep `TileRenderer` and this screen disagreeing about what a cell holds. Renaming at the call sites is cleaner and matches what the other files already use.

The one behavioural change is in the match check. Today, if `countA >= 3 || countB >= 4 || countC >= 4` holds, the screen treats the current cell as a match even when its piece is null. It then plays the glass sound, collects linked cells and calls `hud.emitFor` with a null piece. I'll add `currentCell.target != null` to that condition. An empty cell then falls through to the `else if`, which already tests `target != null`, so nothing happens for it. That seems right: an empty slot can't complete a line. Putting the null test first also keeps the cast to `CopyableCell` and the `getClass()` calls unreachable with a null.

What else still needs a look: `hud.emitFor` now receives `target`, and I should check it handles every piece type it can get. `ballSet.configure` takes the panel targets as `Copyable`, so those types need to stay compatible. I'd also like to know whether the level-up path guards against running past the last row of the `levels` table in `StageRegistry`. I'm not changing that here, but it's worth checking.

A test should load a level and confirm the playfield's value range and the slider position follow `pieceRange`. It should cover one clear of each special kind, checking the effects land at the cell's `offsetX`/`offsetY`. It should also cover a cell whose `target` is null surrounded by enough neighbours to meet the counts, and assert that no shake, sound or score is triggered. Finally, a level-up should pick the next stage's weights and reseed the playfield.